Exceptions get wrapped with their method context through several differently named helpers: ErrorWrapper, ErrorHandler, Errors, ExceptionWrapper, ClientError and Faults. Nobody can tell which one to use or grep for. All wrapping should go through one helper, ErrorReporter, so error handling is consistent and easy to find.

Every method in TerrainBlender wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorWrapper.wrap with a context string like "oj.B(" plus the arguments. Other classes do the same thing but call ErrorHandler, Errors, ExceptionWrapper, ClientError or Faults. These look like duplicates with one job: taking the exception and a context string and returning something to throw. I am settling on ErrorReporter as the single name and pointing every call site at it. I am not adding another indirection layer.

Here that means changing the two catch blocks in TerrainBlender. The context strings stay the same, including the "{...}"/"null" rendering for grid. Every other caller in the project needs the same treatment. I still need to check that ErrorReporter.wrap exists with a matching (RuntimeException, String) signature before the old helpers are retired. A compile-wide search for the old names should come back empty. A test should confirm that a thrown RuntimeException still comes back wrapped with the exact same context text.